In the work-first slow clone, the call that ends the method (endMethodSlow, or endMethodSlowObject for value returns) is placed right after the statement before each return. Any path that jumps straight to the return, such as a branch or goto, skips that call, so the worker never sees the method end on those paths. Every path that leaves the slow clone should pass through the method-end call exactly once, with the return value boxed first where needed, however control reaches the return.

Right now, for each ReturnVoidStmt or ReturnStmt in slowBody, I take the predecessor with getPredOf and use insertAfter on it. That only covers fall-through into the return. Soot's unit chain does not redirect jump targets on insertAfter, so an if or goto aimed at the return still lands on the return and bypasses the end call. When the predecessor is itself a goto or return, the inserted call may not be reached at all. The old comment assumed "directly before the return" was enough, and that ignores jumps.

I will anchor everything on the return itself with insertBefore. The chain then moves the branch targets that pointed at the return onto the newly inserted statement. For a value return, I insert the boxing assignment from genReturnObject before the return first, and then the endMethodSlowObject call before the return. The order becomes box, end call, return, and the jumps end up on the boxing statement, so the boxed local is always defined before it is used. Reference returns get no assignment and the call takes the jumps directly. The later swap to a void return should keep the end call in front. Swapping should move any remaining targets too, but that is worth checking. I also need to check that stmtIt still behaves while I insert into the chain. The same pattern in HabRTClassBuilder's slow-clone code gets the same fix so both builders agree.

A test should compile a method that has an early conditional return and a loop that exits by jumping to the return. In the slow clone, every path to the void return should call the end method once. Primitive and reference return values should both be covered.